The trace join point descriptor fields in this task class, and in several other tracing-enabled classes, are declared inconsistently: some as a plain static part and some as an enclosing static part. All of them should be declared as enclosing static parts, so that every traced member is described the same way and the tracing code can treat the descriptors uniformly.

Right now the class declares sixteen ajc$tjp_ fields. Most are already JoinPoint.EnclosingStaticPart, but ajc$tjp_0, 10, 11, 13, 14 and 15 are JoinPoint.StaticPart. Other tracing classes have the same mix, and one of them carries a comment saying members that trace their arguments use an enclosing static part. The split looks arbitrary rather than deliberate, and it means any code that wants an enclosing static part for one of these members cannot get it without a cast. In AspectJ, EnclosingStaticPart extends StaticPart, so narrowing every declaration to the subtype keeps existing uses that expect a StaticPart compiling. I prefer that over widening everything to StaticPart, which would lose the enclosing information that the tracing aspect probably relies on.

The main risk is the static initializer. Each of these fields has to be assigned something that actually is an EnclosingStaticPart. If the initializer builds them with a factory method that returns a plain static part, the class will not compile, so I still need to check how each one is created and switch it if needed. The same edit is needed in the other traced classes. A test should load the class and check that every ajc$tjp_ descriptor is an EnclosingStaticPart whose signature names the expected member, and that tracing entry and exit still report correctly.